Several screens cannot get their view model from the app's view-model component today: the audit log's events list, the about screen, the main settings screen, the incidents list, the organisations list, the sign-up form and the holiday region picker. Asking for any of them does not yield a properly wired instance, so these screens cannot work against the app's real dependencies. Each of these view models should be available from the component, built with the app's real repositories, APIs, database and saved state. For example, the events list should actually request pages through the events API, and sign-out from settings should clear the user's cached data.

The component keeps two parallel registrations. A static KEYS map marks which view model classes it can provide, with entries such as SlowUnlockViewModel and EventState. An instance map pairs each of those classes with a supplier that builds the object from appComponent and the current savedStateHandle. None of EventListViewModel, AppInfoViewModel, SettingsMainViewModel, IncidentsListPresenter, MyOrgsViewModel, SignUpState or RegionPickerHolder appears in either map. A ViewModelProvider request for them therefore has no supplier to use. That is the gap: the classes exist, but nothing wires them.

I will follow the existing pattern and not introduce a per-screen factory or a reflective one. Each class goes into KEYS, which I do as one grouped loop under a "misc" heading to keep it compact. Each also gets a supplier lambda in the map. The two maps have to stay in step, because a key without a supplier, or a supplier without a key, would leave the component inconsistent. Building inside the lambdas matters for two reasons. The savedStateHandle stays the one tied to that request. Things like the API services created from apiProvider are made fresh per view model rather than shared across screens. AppInfoViewModel and SettingsMainViewModel are written with fully qualified names, probably because their simple names collide with other imports in this file.

EventListViewModel is the heaviest to build. It needs a PlaceRepository over the Room database's place dao, with RoomHolder, two ModelMapper2 instances (bytes 9 and 12), two null arguments and the main schedulers. It also needs an EventSetRepository over EventsApi with an EventsStore and a DefaultMarker. I create that events repository once and pass the same instance both to the view model and to its KindDispatcher, so both see one event set. The view model also needs the saved state, a name validator, string resources, the default scope and the app's state handle.

SettingsMainViewModel takes a MultiTypeHolder2 that casts the dispatchers provider's value to AppDispatchers. That cast only holds if the provider really returns that type, so it still needs a look. SignUpState wants an Application, which I take from the context's getApplicationContext(). AppInfoViewModel uses SessionController.getInstance() and a new AppConfig. MyOrgsViewModel wraps the accounts database in a LocalLoginDao. RegionPickerHolder only needs ScheduleApi.

Tests should go through the real component under Robolectric. For the events list, the test should host FilterRequestFragment with the Audit event group and get the view model through ViewModelProvider. It then asks for the next page and pins down that, with no server, the state ends with a message, not loading, no events, and the Audit group kept. For settings, the test should seed the logs cache and approve sign-out. It then checks that the state reaches SIGN_OUT_COMPLETE and that an export of the logs no longer holds the seeded entry. Together these show the suppliers hand back working, fully wired instances rather than merely compiling.